The answer explaining the Barkhausen criterion shows question marks where the Greek letter beta belongs, so readers see "-A? = 1" and "A?= 1" instead of the loop-gain product A times beta. This garbles a core formula. It should display the real symbol.

The answer string in Questions_electronics concatenates several literals about sustained oscillation. Two of them write the loop gain as "A?" (three times in all) because the beta character was lost at some point, probably in an encoding round-trip, and a literal question mark was left in its place. The fix is to put the beta back. I'll write it as the \u03b2 escape rather than a raw β, because a raw non-ASCII character can get mangled the same way again if the source file is read with the wrong encoding. The escape form keeps the file pure ASCII and matches the \u201c/\u201d escapes already used for the quotes in this same answer. I'll leave the surrounding wording alone, including the odd spacing in "1and", because it is outside this problem.

For the test, the lookup test can assert that getAns(31) contains "-A\u03b2 = 1" and no longer contains "A?". Checking both guards against a partial fix where one occurrence still has the stray question mark.